Across the app's dialogs, fragments, activities and custom views, view lookups are still written with explicit casts on every findViewById call, for example casting to TextView, ImageView, RelativeLayout or LottieAnimationView. These casts are redundant now that the lookup is generic and infers the type from the field or variable it is assigned to. They clutter the code and trigger lint warnings. The casts should be dropped everywhere they are redundant, with no change in behaviour, so that view binding code reads cleanly and stays consistent across the codebase.

In SpotGuideDialog.initViews, each field (borderAnimView, replayImage, the three area texts, the three area layouts, knowText, contentText1 and contentText2) is filled through view.findViewById with a hand-written cast. Other lines, such as the one that sets animFrameLayout, already rely on inference. findViewById returns a generic T that extends View, so in an assignment context the compiler infers T from the target. The explicit casts add nothing, and they sit unevenly beside the lines that already go without them.

I remove the cast wherever the result is assigned straight to a typed field or local. I leave a cast in place where the result is used right away, not assigned: chaining setText onto a lookup gives the compiler no target type, so it would infer View and the call would not compile. Some other classes, such as the one that sets the virtual-wall titles, have lines like this and keep their inline casts. Runtime behaviour does not change. The inferred generic still performs the checked cast, so a layout that holds the wrong view type still fails with a ClassCastException, only at the same place as before.

The same cleanup runs through UICenterView, AreaListFragment, UIControllerV5, AppointmentAddActivity and the virtual-wall controller, so the whole codebase ends up in one style. There is nothing new to test. The check is that the project compiles and that the existing screens inflate and bind as before. Any lookup whose declared type is only View, or whose result is chained, needs a second look.